FlagTask no longer fits the rest of the player code. It still refers to PositionListener, MediaItem, PlayerCallbacks, PlaybackEngine and Checks, while the neighbouring tasks now use ValueBox and HandlerDispatcher. FlagTask should take and cast to the same types as its neighbours so the module builds as one piece. Its behaviour must not change: the flag update, the one-time event and the conditional steering reload.

Today kind 0 casts the target to MediaItem and goes through callbacks.player to a PlaybackEngine. It writes flagEnabled and sends event 23 with a FlagEvent only when the value actually differs. Kind 1 casts to PositionListener, digs the PathwayController out of the SteeringLoader's controllerHolder, asserts controller.ready through Checks.checkState, then reloads only when the flag is set and no steering manifest has been applied. The problem is the types. The surrounding tasks (PlayerEventTask, StartPositionListener, TaskRunnable) already treat the holder as ValueBox and the dispatcher as HandlerDispatcher, reaching the player through its owner field. FlagTask has to follow them rather than keep its own parallel types. The kind 1 constructor therefore takes a ValueBox, so every caller of it needs a look.

I'll switch the casts to HandlerDispatcher and ValueBox and reach the player through owner and then field a. I'll send through m.d instead of listeners.send and route the ready assertion through s2.a_2.t. Those short names are unclear, and I still need to confirm that s2.a_2.t fails on false the way checkState did. The logic must stay identical. A test should pin down that kind 0 sends exactly one event 23 when the flag flips and none when it is unchanged. It should also check that kind 1 reloads only when the flag is true and steering is null, and that it still fails when the controller is not ready.